The view-binding classes for dialog_center_main_event and similar layouts refer to resources through nested-class imports such as R$id and R$layout. They find child views through an unclear helper, lpm.a, from a package named "unnamed". That makes them hard to read and out of step with ordinary view-binding code. They should use the module's normal R class and the standard androidx view-binding lookup. Behaviour must stay the same, including which missing view an error names.

DialogCenterMainEventBinding inflates R$layout.dialog_center_main_event unattached and adds it to the parent only when attachToParent is true. In bind it looks up closeEventView and then ivEvent with lpm.a, breaking out of the missingId block on the first null so that id still holds the failed lookup. The lookup helper and the dollar-sign imports are the only odd parts. Java resolves R.id and R.layout through the nested classes anyway, so importing com.quavalor.vau.common.R and writing R.id.closeEventView points at the same constants. lpm.a is used exactly where a find-child-by-id call belongs. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent, probably with the same semantics, though that is worth confirming before I swap it in. I'd rather make that direct replacement than keep a wrapper, so the classes read like normal binding code.

The same pattern runs through the other binding classes in common, user and wallet. The wallet one already imports R but still calls lpm.a, so not every class needs the R import fix, but every one needs the call swap. Once nothing references lpm, it can probably go, but I should search for remaining callers first. The control flow stays untouched: inflate with false, addView only when attachToParent is set, and check order closeEventView before ivEvent. A test should bind a root that is missing ivEvent and assert that the error names ivEvent. It should also check that a complete layout binds both fields.